Chapter downloads on this screen are unreliable. If a download finishes while the screen is in the background, it is never recorded as offline content, so the chapter looks undownloaded even though the file exists. A failed download leaves the chapter stuck in its "downloading" state with no way to recover. The list of downloaded ids also keeps growing with duplicates each time the offline data updates, and the rows are not refreshed when that list is empty. Completed downloads should be saved whenever the screen is alive. Failures should clear the in-progress state, and the download indicators should always match the stored offline files.

Today the `onDownloadComplete` receiver is registered in `onResume` and unregistered in `onPause`. A `DownloadManager` completion broadcast that arrives while the screen is paused, for example when the user switches apps during a long download, is never delivered. The chapter stays in `htDownload` and no offline row is written, even though the file is on disk. Inside the receiver only `STATUS_SUCCESSFUL` is handled. `STATUS_FAILED` is an empty branch, so a failed chapter stays in `htDownload` and the adapter probably keeps showing it as downloading. The cursor is closed inside the `moveToNext()` branch, so when the query returns no row it is never closed.

The offline-files observer has its own problem. It appends every stored `video_id` to `alDownloads` without clearing the list, so each emission adds duplicates. It also calls `refreshDownlods` once per item inside the loop. When the stored list becomes empty, the adapter is not refreshed at all.

My fix is to register the receiver in `onCreate`, just before `getBookChapters()`, and unregister it in a new `onDestroy`. That leaves `onResume` and `onPause` with only their other work. Another option is to keep the resume/pause pairing and, on resume, query `DownloadManager` for every id in `htDownload`. That duplicates the status handling and is more code for the same result. `htDownload` lives only in memory anyway, so tying the receiver to the screen's lifetime matches the data it depends on. Completions that arrive after the screen is destroyed are still missed, and this change does not address that. For the observer, I clear `alDownloads` at the start of each emission, rebuild it, and call `refreshDownlods` once after the loop. An empty emission then still rebinds the rows.

For `STATUS_FAILED`, I remove the entry from `htDownload` and, only if one was there, call `bookChapterAdapter.removeDownLoadingId(chapterId)`. The `let` guard means ids this screen did not start, which the system broadcast can also deliver, are ignored. `removeDownLoadingId` does not rebind rows, and a failure never produces a new offline row that would trigger the observer. So I call `refreshDownlods(alDownloads)` right there to make the row drop its spinner. I also move `downloadCursor.close()` after the `if`, so the cursor is closed whether or not a row came back. The status is read before the `when`, so closing later does not change the success path. I update the comments on `htDownload`, on the observer, and on the `when` to describe the new behaviour.

A test should check several things. A completion broadcast delivered after `onPause` but before `onDestroy` still writes the offline row and removes the map entry. A `STATUS_FAILED` broadcast for a tracked id removes it from `htDownload` and from the adapter's downloading set. A failure for an unknown id changes nothing. Two identical emissions from `getOfflineFiles` leave `alDownloads` the same size. An empty emission results in one `refreshDownlods` call with an empty list. A query that returns no row still closes the cursor.